Some sexagesimal coordinate strings parse wrongly. A latitude written with more labelled parts than its longitude, as in "12h 30m +41d 16m 08s", loses its degrees. Single-character fields such as "5 10" and fields separated by two blanks are also mishandled. These forms should give the correct degrees.

The parser already handles uniform forms: "12:30:15 +41:16:08" gives 187.5625 for longitude. It seems to go wrong when the two halves are not the same shape. My guess is that ParseCoord splits the input assuming longitude and latitude have matching part counts, so in "12h 30m +41d 16m 08s" the "+41d" ends up attached to the wrong coordinate. A one-character token like "5" is probably dropped by a length check, and a double blank probably produces an empty token that shifts the fields in CoordFmt.sex2Deg. I want to fix the tokenizing itself so each token is read on its own and blank runs are collapsed. I do not want to special-case these inputs.

The tests should pin down the exact values. For the mixed string, longitude is 187.5 and latitude is 41.268889. For "5 10", longitude is exactly 5.0. For sex2Deg("12 30  15", "+41 16 08"), the result is {187.5625, 41.268889}; this needs assertArrayEquals imported. The colon case must keep passing.